On the app search screen, pulling up to load more results gets the new rows into the list, but the load-more footer never goes away. The refresh layout stays in its loading state, so the spinner keeps spinning and the user cannot tell that loading has finished. Once the list has been refilled with the extra results, the load-more state should end. This runnable also does a second, unrelated job: running list-loader tasks. It should only show the search results, so what it does is clear from its name.

Today `AppListSetupTask.run` switches on `caseVar`. For case 0 it casts `obj` to `SearchAppCallback`. It builds an `AppListAdapter` over the activity's list map, wires row clicks to `ItemClickDispatcher(1, callback)`, and sets that adapter on the binding's `rv`. Every other value of `caseVar` falls into a `ListTask` branch: unless the task is cancelled, it calls `load` on the task's loader. The search branch never tells the `srl` refresh layout that the load-more has finished. That is why the footer stays stuck.

My plan is to make the runnable do only the search-results work, and end it with `finishLoadMore()` on the same binding's `srl`. This is the same pattern other list screens use when they finish their refresh in their callbacks. I am dropping the `ListTask` branch rather than keeping the switch, because one class holding two jobs that depend on casting `obj` is what makes it fragile. With the switch gone, `caseVar` no longer decides anything, and any `obj` that is not a `SearchAppCallback` fails with a ClassCastException. I still need to find every place that constructs this class with a `ListTask` or with a non-zero `caseVar`. Those callers probably need to run their loader some other way. The search types also now come from `com.app.atlas`, so the imports need updating.

A test should check that after a load-more the recycler view has an adapter over the updated list map, and that `finishLoadMore` is called exactly once. It should also check that tapping a row goes through `ItemClickDispatcher` and opens the row the same way a first-page click does.